The pairing card in the screen lambda still reads its state from the old pairing package, whose state and status types have since been replaced by the cast receiver's state and phase, so the file no longer builds against the current project. The card should draw from the cast receiver state instead, with unchanged visible behaviour: the QR block for the same two stages, the error for the failure stage, the fixed hint otherwise, and the connected colour once paired. The pairing screen must keep working while the cast code replaces the old pairing code.

For id 0 the lambda casts its capture to J0_2, reads `value` as a PairingState, and branches on the ordinal of its status: ordinals 2 and 3 show the QR block, 4 shows the error, and anything else shows the fixed hint in the k style. Inside the QR block it passes `qrContent` to QrCodeImage at size 150, then chooses the message and colour by comparing status with PairingStatus.Paired. All of that points at app.pairing types, which the cast package now covers with a receiver state whose fields are `phase` and `link`, and whose text composable lives in app.auth2.

I could rename every reference in the body, but the body is long, the ordinal logic depends on it, and the other cards probably use the same names. Importing the new types under the old names (CastReceiverState as PairingState, CastPhase as PairingStatus, TextComposable as PairingCodeContent) keeps the body readable and the edit small; I then switch only the field reads, `status` to `phase` and `qrContent` to `link`. The state holder types are generic now, so the casts become `U1_2<*>` and `J0_2<*>`. QrCodeImage seems to take just content, size and modifier now, so the trailing composer and flag arguments go; I still need to confirm that signature.

The risky part is the ordinal branching: it only stays correct if CastPhase declares its entries in the same order as the old status, with the QR-showing stages at 2 and 3 and the failure at 4, and if it still has a `Paired` entry. I need to check the enum before relying on this. A test should step the state through every phase and assert that the hint, QR and error appear for the right ones, that the QR encodes `link`, and that the message uses ThemeColors.connected only when the phase is Paired.